In DependencyNode, the recursive counters getNbClose and getNbOpen name their loop variable c1, right beside the parameter c. The two names are easy to mix up, which makes the recursion hard to read. The loop variable should get a name that says it is a child node. Behaviour must not change.

Both getNbClose and getNbOpen take a DependencyNode c. If c has children, they recurse over c.child and add up the results. If c is a leaf, they return c.nClose or c.nOpen. The loop variable is c1, one character away from the parameter c. Someone reading quickly could easily take getNbClose(c1) for getNbClose(c). The same kind of numbered or generic names (f1, mode1, tokens2, refParameter1) is being cleaned up in other classes too, so I am treating this as a rename for readability only.

I am renaming c1 to childNode in both methods. It describes what the value is, and it does not clash with c or the child field. I am leaving the parameter c alone, because renaming it would touch more lines for little gain. Logic, signatures and the leaf case stay exactly as they are, so there are no new edge cases. Existing tests of the open/close counts on nested and leaf nodes should pass unchanged. If such tests exist, they are enough to confirm nothing moved.